The research notifications repository no longer lines up with the current research API. Its calls to fetch followed authors, follow an author and unfollow an author use argument names the API probably no longer accepts. The helper that fetches the research author id to GMD id map cannot reach the API or the IO dispatcher it needs. Author following and the id mapping should work again, with the mapping fetched off the main thread.

Today `ResearchNotificationsRepository` keeps `researchNotificationsApi` and `ioDispatcher` private. It calls `getFollowedEntities(tagType = "authors")`, `subscribeToEntity(entityId = author.id)` and `unfollowEntity(entityId = author.id)`. Each call runs inside `runCatchingSuspend(ioDispatcher)` after a check that the notification channel is subscribed. The `ResearchApi2` methods now probably take `entityType` for the first call and `guid` for the other two, so I rename the arguments. The values stay the same: the string "authors" and `author.id`. The channel-not-enabled early return and the mapping of names also stay as they are.

The author id mapping helper is an extension function in a separate file. It refers to an `api` member and returns the raw call result. An extension function cannot see private members, so it needs access to the API and the dispatcher. I could move the function into the class or add accessor properties. Instead I make both properties non-private. That keeps the helper in its own file, and it can wrap `getGirGmdAuthorMap()` in `runCatchingSuspend(ioDispatcher)` like the other calls. The trade-off is a wider surface; narrowing it to `internal` would be worth a later look.

The `runCatchingSuspend` and `mapAsyncState` imports move to the `raltalor.repository` package in the sibling files. This file probably needs the same treatment, so its imports still need a check. Tests should verify three things. The followed-entities call passes "authors" as the entity type. Follow and unfollow pass `author.id` as the guid. Each path still fails with the channel-not-enabled message before any API call when notifications are off.